Several presenters, including the invoice print presenter, call shared helpers in ways that no longer match how those helpers are declared. GsonHelper is reached through getInstance(), and CustomerBL through an instance property. The module should build again and behave exactly as before: debt info only when both options allow it, and the JSON deep copy kept.

In InvoicePrintPresenter, customer debt info is fetched with CustomerBL.instance.getCustomerDebtInfo. This only happens when both printData.isPresentCustomerDebt and AppSession.dbOptionValue.isPresentCustomerDebtOnBill are true; otherwise it is null. The second print path deep-copies PrintData by serializing with GsonHelper.getInstance().toJson and re-parsing with fromJson. That way, replacing printSetting leaves the caller's object untouched. GsonHelper now probably exposes toJson and fromJson directly as an object, so the getInstance() hop no longer resolves. CustomerBL probably offers a static getInstance() rather than a Kotlin-visible instance property. I could add compatibility accessors on the helpers instead. I would rather make the call sites match the real declarations than keep two ways of reaching each singleton.

Only the access style changes. The debt condition, the null fallback and the round trip into a new PrintData must stay exactly as they are. The same alignment is needed in the other presenters:
- SaleHomePresenter: GsonHelper, PromotionManager and InventoryItemBL.
- SaleInvoicePresenter and TakeMoneyPresenter: GsonHelper.gson, the SaleBL, SAInvoiceBL and AutoIDBL getInstance() calls, and the sale flow checks, which become method calls.

A test should check three things. First, debtInfo is null unless both flags are set. Second, printing with a custom setting does not change the caller's printSetting. Third, the copied PrintData is a distinct object.